The SavedDevice constructor takes parameters named paramLong1, paramString1, paramString2 and so on. Nothing says which long is the row id and which is the time, or which string is the udn and which is the SSID. Callers can easily swap arguments of the same type. The parameters should carry descriptive names.

Today the SavedDevice constructor copies seven positional parameters into its fields. Their names are paramLong1, paramString1, paramString2, paramLong2, paramInt1, paramInt2 and paramString3. Only the assignment order tells a reader which parameter becomes rowId, udn, ssid, time, media, hlsFail or friendlyName. There are two longs, two ints and three strings, so a mix-up at a call site would compile without complaint. I am renaming each parameter after the field it sets and keeping the `this.` qualifier, which is now required because the names shadow the fields. The signature's types and order do not change, so existing callers keep compiling.

A builder or a factory method would also clarify the arguments, but it would touch every call site. Plain renaming is enough here. It matches the same renaming work in DlnaRegistry, DeviceSearchModel, NotifyListenersTask and DeviceAdapter. Behaviour is unchanged. A simple test would construct a SavedDevice and check that each field holds the value passed in that position, for example that udn and ssid are not swapped.